Deleting a key from the details screen is wired up separately for SSH and GPG keys. Each subclass repeats the same deletion step, and the view model has two near-identical methods. I want one shared deletion path for both key kinds, so this screen stays small and consistent with the other GitHub-backed screens.

Right now KeyDetailsFragment declares an abstract delete(viewModel, id). SshDetailsFragment and GpgDetailsFragment each override it only to call deleteSshKey or deleteGpgKey on KeyDetailsViewModel. Those two methods differ only in which repository call they make, and each builds a Result from the deleted and error LiveData. The view model also declares its own error field and extends ViewModel directly. The other screens probably get error handling and an enqueue helper from GitHubViewModel.

My plan is to make KeyDetailsViewModel extend GitHubViewModel and expose a single delete(ssh, id). It picks deleteSshKey or deleteGpgKey and passes the call to enqueue with the deleted LiveData. The fragment then calls it directly, passing `this instanceof SshDetailsFragment`. That removes the abstract hook and both overrides, and the subclasses keep only inject. I still need to check that GitHubViewModel provides the error LiveData the fragment observes. A test should confirm that an SSH details screen calls deleteSshKey, a GPG one calls deleteGpgKey, and success pops the back stack.